The payment and comment screens launch with hard-coded request codes (12 and 32), and the comments warn that these must match ResultFor_pay and ResultFor_comment. If either side changes, onActivityResult silently ignores the result. The launch sites and the handler should share one definition so they cannot drift apart.

Right now the pay flow calls startActivityForResult with the literal 12, and the GoodsCommentActivity launch uses the literal 32. Comments next to each call say the literal has to equal ResultFor_pay or ResultFor_comment, which are presumably compared in onActivityResult. So the link between launch and handling depends on someone keeping two numbers in step by hand, and a mismatch produces no error, just a dropped result.

The simplest fix is to pass ResultFor_pay and ResultFor_comment directly at the two call sites and drop the warning comments, since they no longer apply. I'd rather reuse the existing fields than add new constants or change onActivityResult. I still need to confirm that both fields are accessible from these inner listener classes and hold the intended values. A check should show that finishing payment and finishing a comment each still reach their branch in onActivityResult.